DevicePickerContent and other screens wrap their composable content in a home-grown ComposableLambdaWrapper class instead of the Compose runtime's own composable-lambda type. Content should be wrapped in the standard runtime type everywhere, so the app works with the stock Compose machinery and no longer keeps a parallel wrapper.

Right now content() in DevicePickerContent builds a ContentLambda and passes it straight into new ComposableLambdaWrapper(contentLambda, 128211676, true). The result goes to contentBuilder.build. The same pattern shows up in PropertiesComponent, AddAccountPage, ComponentAdapter, ComposeViewHolder, FeatureComponent11, and static holders like ConstantsHolder9. I want the runtime's ComposableLambda, which I get from ComposableLambdaKt.composableLambdaInstance. That factory takes the key and the tracked flag first and the block last. So I have to move the arguments around carefully: same key, same boolean, block at the end. Getting them in the wrong order would not compile, since the key is an int, the flag a boolean and the block an Object.

I'm not keeping a local adapter around the runtime type. That would just be another wrapper, which is what I'm removing. Whatever contentBuilder.build accepts probably needs to accept ComposableLambda now, and I still need to check that. A test should confirm each site's key and tracked flag come through unchanged and that the content still renders.